The paged-list screens (recharge records, pay records, virtual currency, private chat and others) all plug into one shared paging helper through one callback interface. Yet the helper's methods and the callback methods go by a different name in nearly every screen. Starting a load is variously loadFirstPage, load, start or reload. Page results come back through handlePage or onPageLoaded, and the blank, footer and item hooks use mismatched verbs. I want one consistent vocabulary for the helper, its callbacks and the footer widget across every screen. Then list code reads the same everywhere and a new screen can copy any existing one.

Today each view holds a ListController and implements ListCallback. In RechargeRecordsView, the controller is started with init and then loadFirstPage. Loaded pages are handed back through handlePage from inside the NdCallbackListener built in loadPage. The callback hooks are setupBlankView, updateFooter, resetItem, fillItem, createBlankView, styleBlankView, createFooterView, createItemView and createItemHolder. The other views spell these same roles differently. VirtualCurrencyView uses attach, setup and load, and PrivateChatView uses start, reload and onPageLoaded. PayRecordListContent has bindBlankView, bindFooterView and recycleItem. The footer is driven by setComplete in one place and setLoading in others.

The cause is simply that no single naming was ever settled, so each screen drifted. The names also describe the wrong thing in places. "Blank" and "footer" are layout details, while the roles are really "empty state" and "load more". I plan to rename the helper to ListLoader and settle on one set of names. The view-creation hooks become inflateEmpty, inflateLoadMore, inflateItem and createHolder. The binding hooks become bindEmptyView, bindLoadMore and bindItem, and the state hooks become showEmpty and showLoading. requestPage is the callback that asks for a page, loadPage is the loader method that receives the result, and refresh starts or restarts the list. One verb, refresh, covers the first load and the later reload, because PrivateChatView already reloads after a send and wants the same behaviour as the initial start.

I considered keeping the old names as deprecated delegates so screens could move over gradually. The interface has only a handful of implementers, though, and all of them live in this project. Overloads under old names would keep the confusion alive. A single rename across the interface, the loader, the footer widget and every implementer is cleaner. I am keeping field names like listController, listHelper and presenter as they are for now. Renaming those adds churn without changing any contract.

Several other places must move together. These are the ListCallback interface itself, the loader class, NdListViewFooter (which gains setHasMore in place of setComplete and setLoading), and the header-provider hookup that VirtualCurrencyView used through attach. PrivateChatView's blank view also called setBlankText where the others call setMessage, so that unifies too. The user-info binder used by VirtualCurrencyView, with its read/apply hooks and bind on the holder, is in the same sweep.

The riskiest edge is the footer flag. RechargeRecordsView passes a value named hideWhenDone, and the other views pass one named loading. Now every caller feeds it to setHasMore. I need to check what the loader actually passes in that boolean and what setHasMore does with it. The old setComplete might have read the flag with the opposite sense, and a pure rename would then flip the footer on the recharge screen. The typed bindItem overload taking NdReChargingRecord also needs care. It must still be reached from the Object overload by the explicit cast and must not be confused with the interface method.

For tests, I want a fake ListCallback driven through the loader. It should check that refresh leads to requestPage for the first page, and that loadPage with a success code fills items through createHolder and bindItem. It should check that an empty result shows the empty view via inflateEmpty, bindEmptyView and showEmpty. It should also pin down that the footer's visibility after the last page matches what each screen showed before, especially the recharge records list.